Unblocking a user from the blocked-users list sometimes acts on the wrong person. The server unblocks the user whose row was tapped, but by the time the reply comes back the app may remove a different user from the IM blacklist and delete a different local block record. This happens when the list row is reused for another user while the request is still in flight, for example after a refresh or scroll. The follow-up work after a successful unblock should always apply to the user who was actually unblocked, so that chat blocking and local records stay consistent with the server.

When a row's unblock action is tapped, the click handler reads the holder's user, sends `unBlockUser` with that user's id, and subscribes with a lambda that calls `handleUnblockResponse(fragment, holder, response)`. That handler runs later and reads `holder.user` again. It uses it once to get the id for `imKit.removeFromBlackList` and once more for the `DBHelper` block-record deletion. A RecyclerView holder is reused, so `holder.user` is whatever the holder is bound to when the response arrives, not what it was bound to at tap time. The handler also calls `fragment.refreshData()` before it reads the user. That probably makes a rebind likely even without scrolling. So the server unblocks A while the local cleanup can hit B.

The fix is to capture the user in a local at click time, after the existing uninitialized check, and pass it into `handleUnblockResponse` as an extra argument. The handler then uses that value in place of `holder.user`. The same value that built the request drives the side effects. I keep the `holder` parameter because the signature and its `checkNotNullParameter` call still use it. I am not trying to block recycling or cancel the request on rebind: the unblock has already gone to the server, and the local state should follow it whatever the UI is showing.

The null checks that throw `throwUninitializedPropertyAccessException("model")` stay in place, now applied to the passed value, which is non-null in practice. The handler also posts UnblockEvent, and I still need to check whether that code reads `holder.user` too; if it does, it should use the captured user as well. The navigation branch keeps using `this.user`, which is correct because it acts immediately. A test should start an unblock for user A, rebind the holder to user B before the response is delivered, and then assert that the blacklist removal and the block-record deletion both use A's id.